When sending a log request over HTTPS fails with a network or I/O exception, the connection that was opened is simply abandoned. Its socket and streams stay open until collected. Failed sends should release their connection the same way across the tracker's request tasks.

In SendLogRequestHttpsAsyncTask.doInBackground, the HttpsURLConnection is declared inside the try block. The catch turns any exception into a Result holding it and never rethrows. Because the variable lives only inside the try, the catch cannot reach it. A failure after openConnection, such as a timeout, a refused connect or a read error, leaves the connection undisconnected. I'm hoisting the declaration above the try, initialised to null, and calling disconnect() in the catch when it is non-null. The null check matters because new URL or openConnection itself can throw before anything is assigned.

I'm not moving disconnect into a finally. The success path has its own handling of the connection and I don't want to change it here. RequestHttpsAsyncTask gets the same treatment in its catch so the two tasks behave alike. A test should check that a failing send still returns a Result holding the exception and does not throw.